The test helper that opens the own tab exists twice. PayCodeTest keeps a public copy of it, and OwnTabTest keeps a package-private copy with the same steps. BankCardTest reaches into PayCodeTest to borrow that helper, even though the own tab has nothing to do with pay codes. Two copies can drift apart, and other tests end up depending on an unrelated test class. I want one shared way to open the own tab, owned by the own-tab tests. The pay-code and bank-card tests should use it, and there should be no duplicate.

Today PayCodeTest defines a public static openOwnTab(MainActivity[]). It builds LaunchActivity, clicks the dialog's sure button, and builds MainActivity from the next started intent. It then tears the launch controller down, clicks main_nav_own, and waits until the fragment tagged "own" appears, returning it as a MineFragment. OwnTabTest has a helper of the same name whose opening lines match. Because that one is package-private, BankCardTest, which sits in another package, calls the PayCodeTest copy instead. That is the root of the coupling: the helper that is actually reachable lives in the wrong class.

The simplest direction is to keep the OwnTabTest version as the single source, since it belongs to the screen being opened. I only need to widen it to public so that PayCodeTest and BankCardTest can call it across packages. The other option, keeping PayCodeTest's copy and having OwnTabTest call into it, would leave the own-tab tests depending on pay-code tests, which is backwards. Pulling the helper into a support class such as Screens would also work, but it means a new home for a flow that OwnTabTest already owns. I don't think that's worth it for one method.

In PayCodeTest, I delete the helper. openPayCode and theFloatBarsQuickActionOpensThePayCode call OwnTabTest.openOwnTab(main) instead. Several imports become unused and should go: the entry R, LaunchActivity, ActivityController and MineFragment. The OwnTabTest import comes in. Robolectric and ShadowDialog stay imported; they are probably still used elsewhere in the file, though that needs a look. In BankCardTest, openSettings switches to OwnTabTest.openOwnTab and gains the import. I should also search for any other callers of PayCodeTest.openOwnTab.

One thing I still need to confirm is that the OwnTabTest body after the MainActivity setup matches the removed copy in full: the destroy, the nav click, and the 10_000 wait for the "own" tag. If it doesn't, the pay-code and bank-card tests could behave differently. No new test is needed. The existing pay-code, float-bar and bank-card tests already exercise the shared helper, and they should keep passing unchanged.